The value-type equality test and several related sources call into classes under an unclear name, bivz6dxSl2iPWsrqHwIJm, rather than the real library types. The TransformOrigin packing helper and AppCompatActivity should be referenced by their real names so the code reads clearly and compiles against the actual Compose and AppCompat APIs.

In ValueTypesTest, the two packed longs that check TransformOrigin tells 0f from -0f are built by calling gfq1SxFwCBBv on a class in androidx.compose.ui.graphics named bivz6dxSl2iPWsrqHwIJm. The same unclear class builds the Center constant in TransformOrigin's static block. In androidx.appcompat.app the identical name is also used where AppCompatActivity is meant, in FragmentStateProvider and SnapshotStateTest. Nobody can tell what these calls do, and they depend on a symbol that is not part of the real API. The packing function is the top-level TransformOrigin(float, float) in TransformOriginKt, so I call TransformOriginKt.TransformOrigin directly. I keep the fully qualified form, since importing it beside the TransformOrigin class would be confusing.

The arguments and assertions do not change: zero still packs (0f, 0f), minusZero packs (-0f, 0f), and the test still asserts the two TransformOrigin values are not equal. That check only proves anything if the real packing keeps the sign bit, so it should run against the real function. Other uses of the unclear name probably exist elsewhere and still need a search.